The meta page's top area has no way for the rest of the page to do three things. It cannot show the item the play flow resolved with playback starting from the beginning. It cannot hide the player overlay. It cannot report whether the activity is in picture-in-picture mode. The page and its play flow need these to drive the top area consistently.

The manager already wraps the player model for things like getPipBuilder, which returns playerModel?.buildPipParams(). It also has loadDataModel, which rebuilds the player for a MetaDataModel. I am adding thin entry points on the manager so callers do not reach into playerModel or the activity themselves. Showing a resolved item calls loadDataModel with 0 as the second argument, so it rebuilds and starts from the start. It takes the VodUtility.getPlayStatus value as a parameter because the play flow has it at hand. For now the display does not branch on it. Hiding the overlay forwards to playerModel and is a no-op while there is no player.

The PiP check has two edge cases. isInPictureInPictureMode exists from API 24, but the check only reads it from API 26 (Build.VERSION_CODES.O), so older devices get false. A fragment without an activity must also read as false. For that I use a safe call and compare with true, not a non-null assertion. This needs the Build import. Tests should pin down three things: the PiP check returns false below O and when detached, showing an item always starts at position 0, and hiding the overlay does not crash with a null player. The fragment's call sites probably still need wiring to these methods.